If reading the aircraft file fails during the first call to `PlaneManager.getInstance()`, later calls still return an instance, but its plane data was never loaded, and the error goes unnoticed from then on. Initialisation should be retried on each call until it succeeds. Only a fully loaded manager should ever be handed out.

Right now `getInstance()` assigns `instance = new PlaneManager()` before it fills `actualPlanes` and before it calls `AircraftInfoFile.read()`. If the read throws, the exception reaches the caller, but `instance` is already non-null. Every later call skips the block and returns a manager whose `planeMap` was never assigned, so the failure only shows up somewhere further on. The fix is to publish the instance last, after `planeMap` has been read. A failed attempt then leaves `instance` null, and the next call runs the whole block again. I'm not adding a stored error or a flag; checking for null is enough.

The `actualPlanes.put` calls simply overwrite the same keys on a retry, so repeating them does no harm. This is not thread-safe, but it wasn't before either. A test should make the first read fail and the second succeed, then check that the second call returns an instance with the planes loaded. The doc comment needs updating to match.